The landscape drawing view uses local and parameter names that misdescribe what they hold, which makes the code harder to follow. In the selected-item info code, a BitmapSticker is held in a variable called textObject, and an EditableSticker is called diyObject. The freehand-mode setter takes a bare parameter named b. The frame-overlay rectangle is named bitmapF. These names should be made accurate and consistent with the portrait DrawView, which is getting similar cleanups. The change is a pure rename with no change in behaviour.

In the branch of the method that reports the selected item to infoSink, the BitmapSticker case reuses the name textObject. That name belongs to the TextSticker branch just above it. A reader skimming the three branches could easily think the bitmap branch handles text. The final else branch casts to EditableSticker but calls the result diyObject. That name hints at some "DIY" concept that the nearby comment does not mention; the comment simply says anything that is neither text nor bitmap is treated as an editable sticker. I'll rename these to bitmapObject and editableObject. Each name then matches its cast type, and the three branches read in parallel.

setFreHandDrawMode(boolean b) simply assigns freeHandMode. The companion view is moving to a parameter named `on`, so I'll use the same name here so both setters look the same. I'm leaving the misspelled method name alone. Callers depend on it, and renaming it would mean touching call sites beyond this cleanup.

In the overlay placement loop, a RectF is built from the frame spot's centre and half the bitmap dimensions. It is mapped through the ratio matrix, offset by offsetX and offsetY, and handed to applyOverlay. Its name, bitmapF, reads like a bitmap variable rather than a rectangle. I'll call it rect. The existing comment about applyOverlay acting on the last added overlay stays as it is, because the ordering it protects does not change.

I considered pulling the repeated ((FrameSpot) currentFrame.getSpots().get(i)) casts into a local variable, and merging the three near-identical setItemInfo calls behind a shared interface. Both would be real improvements. However, they change the structure, and here I want a rename that can be checked by eye. The code as written also suggests the sticker types share only method names, not a common type, so merging the calls would need a check of the class hierarchy first. I'll leave both for a separate change.

Edge cases are minimal for renames. The main risk is shadowing or collision. The new names must not clash with fields or other locals in the same scope. In particular, `rect` inside the loop must not shadow a field or variable that the surrounding code still means to read. Also, every use of an old name must be updated within its block, or the code won't compile. Nothing else needs to change, because all of these are locals or parameters. The indentation quirk in the bitmap branch's argument list can stay.

For testing, there is no behaviour to pin down beyond what already exists. A successful compile proves the renames are complete. A quick manual check is still worthwhile: select a text sticker, a bitmap sticker and an editable sticker in landscape, and confirm the info panel reports the same centre, scale and rotation as before. Also load a frame and confirm the overlays still land on their spots. If a unit test exists for setItemInfo dispatch, it should still pass unchanged.